Series-number tracking goes the wrong way in product dismantle bills. Serials leaving the out-warehouse are recorded as arriving, and serials entering the in-warehouse are recorded as leaving. Serial-tracked products end up in the wrong warehouse state. Each side should be recorded in the direction it actually moves.

In ProductDismantleService, the outflag branch handles stock leaving outWarehouse. It runs checkSeriesNumbers and then calls productSeriesNumberService.stockIn. The inflag branch handles stock arriving at inWarehouse and calls stockOut. Both calls are inverted. The warehouse arguments already match each side, so only the method names need swapping. The branch structure, the checkSeriesNumbers guard, the bill type and the detail id all stay as they are. Reassigning warehouses instead would not fix it, because the branches themselves carry the direction meaning.

The same inversion appears across related services: delivery, purchase, returns, inventory loss and profit, and the transfer implementations. Those get the same swap so every bill agrees on direction. Their revert paths flip too. A test should dismantle a serial-tracked product and assert that its serials leave the out-warehouse and register in the in-warehouse. If there is an undo path for dismantle, it probably needs a look for the mirror case.